The equals method in UpgradeSampleMemberFormConfiguration compares its fields through ld4.i, a helper with an unclear name that readers cannot identify at a glance. Several other classes use similarly opaque helpers. Field comparisons should go through the standard, recognizable null-safe equality utility, so the code is readable and consistent across the project.

Right now equals in UpgradeSampleMemberFormConfiguration casts the other object and checks ssn, accountNumber, debitCard, customField1 and customField2 in turn with ld4.i, returning false at the first mismatch. The name ld4.i tells a reader nothing. The same comparison also appears as ValidationCodec.areEqual and ObjectsEquality.areEqual in other classes. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison that name plainly implies. I am assuming ld4.i has the same semantics: both arguments null means equal, otherwise the first argument's equals decides. That assumption still needs a check before I rely on it.

The change to this file is mechanical. I add the import and replace each call, and the order of the checks and the early returns stay the same. The ld4.p calls elsewhere map to Intrinsics.checkNotNullParameter, so those files change too. A test should pin down equality when matching fields are null, inequality when only one side is null, and that equal objects still produce equal hashCode values.